In the orders screen, the LoadingDialog field that shows progress while an order refreshes or a payment is being set up is called countdownTimer. The name suggests a timer, but the object is a loading dialog that gets shown, hidden and dismissed. This misleads anyone reading the payment flow and makes it harder to follow when the spinner appears and goes away. The wanted outcome is that the field's name says what it is, that the pay-result screen is named the same way, and that behaviour does not change at all.

The activity keeps one LoadingDialog, built in the view setup with new LoadingDialog(this, 300L) and stored in a field named countdownTimer. It is shown in refreshOrder before the getOrder call and hidden in both onFailure and onSuccess. It is shown again when a payment channel is picked. The PaymentCallback dismisses it on success, after saving payReceipt, and also on error. When a request-code-1000 result comes back in the activity-result handler, the dialog is dismissed first. None of this counts anything down. The name probably comes from the pay-result screen, whose dialog stands in for a countdown while the charge status is polled, and it carried over here where that meaning does not apply.

The fix is a plain rename to loadingDialog. I keep the type, the constructor arguments and every show/hide/dismiss call as they are, so behaviour stays identical. I don't want to "fix" the mixed use of hide() and dismiss() here as part of the rename. Doing that would change lifecycle behaviour, and it deserves its own review. I also won't wrap the dialog in a helper. Renaming is the smallest change that removes the confusion.

The pay-result activity has the same field name, so I rename it there too: the construction in findViews, the show in updateViewByState, the dismisses in both onFailure handlers and in handleResult, and the null-checked dismiss in onDestroy. That keeps the two screens consistent. The comment near onCreate that says updateViewByState "starts countdownTimer" should now say it shows loadingDialog. A few other comments and the Chinese field comment still talk about a countdown. In that screen the dialog really does mark the waiting period, so I can leave those as they are. Before finishing I still need to search the project for any other reference to countdownTimer, such as reflection, tests or subclasses, because the field is package-private and could be reached from outside the class.

Since this is a refactor, any test only needs to confirm that nothing changed. The dialog should appear when refreshOrder gets a non-empty orderNo and go away on both the success and failure paths. It should appear when a channel is selected and be dismissed on both callback outcomes. It should be dismissed on a request-code-1000 result, and on the pay-result screen it should be dismissed on destroy. A successful compile across the project is the main check.